The client-side proxy methods in the BankServiceInterface stub carry positional parameter names such as arg0 and arg1. Anyone reading or calling processString, queryMap, encryptData, encryptDataWithKey, isSupported or decryptData cannot tell from the signature what each argument means, for example which string in queryMap is the AID and which is the permission. IDE hints and generated docs inherit the same meaningless names. The parameters should carry descriptive names that say what each value is. The wire format, the transaction codes and the behaviour must stay exactly as they are, so the remote service keeps working unchanged.

Each proxy method in the Stub's inner class follows one pattern. It obtains _data and _reply parcels, writes the interface token DESCRIPTOR, and writes its arguments in declaration order with writeString or writeByteArray. It then calls remote.transact with the matching TRANSACTION_ code, calls _reply.readException, and reads the result. The parameters are named arg0 and arg1. That tells a caller nothing. In queryMap(String, String), a caller could easily swap two values of the same type, and the compiler would not catch it.

The fix is to give each parameter a name that reflects its meaning: msgStr for processString, aid and permission for queryMap, data for encryptData and decryptData, data and keyKMC for encryptDataWithKey, and aid for isSupported. These names should match what the service side expects for each slot, so I need to confirm that against the interface declaration and the onTransact handling before I settle them. Each write call then refers to the renamed variable, and nothing else in the method body changes.

I'm choosing a plain rename over wrapping the arguments in typed holders or reordering them. Reordering would silently break the parcel layout, which the remote onTransact reads positionally. Introducing new types would change the interface contract for every caller and implementor. Java parameter names have no effect on binary compatibility or on what gets marshalled, so a rename is the only option with zero behavioural risk.

The main thing to get right is that every write call still refers to the same positional argument it did before. In the two-argument methods, aid must stay first and permission second. Likewise data must stay first and keyKMC second. Swapping them during the rename would pass the compiler, because both positions are Strings in queryMap, and it would corrupt requests. The abstract declarations on BankServiceInterface itself probably still use generic names. Renaming those too would keep the documentation consistent, but it is not required, because overriding methods may use different parameter names. Implementations on the service side are likewise unaffected.

No test should observe any difference, and that is what a test should pin down. For each renamed method, a test can record the parcel written before transact, using a fake IBinder that captures _data. It should assert that the token comes first, followed by the arguments in the original order. It should also check that the transaction code matches the method. For queryMap and encryptDataWithKey, the test should pass distinct values so that a swapped order would fail. Round-trip checks on the returned String, Map, byte array or boolean confirm that the reply handling is intact, including a null byte array coming back as null.